In the send-records list, the callback for a page request checks the fragment's current page value. That value can change before the response arrives. A response for page 1 can then append instead of replacing, or a later page can wipe the list and overwrite the spending total. Each response should be handled according to the page it asked for.

Right now loadRecords sends the page field as the "page" parameter. The async callback then reads page again to decide two things: whether to clear records, and whether to set expendText to response.expend. Between sending and receiving, the field can move on. A pull-to-refresh resets it, and a load-more increments it. So the callback can act on the wrong page. A stale page-1 response that lands after a load-more appends duplicates and skips the total. A later page's response that lands after a reset clears the list.

The fix is to capture the page number in a final local, requested, before building the params, and to use that in both checks. The other fix the code suggests is to read the page back from the response or to block overlapping requests. Both need changes elsewhere that I haven't checked. Responses arriving out of order can still mix data, but each one now at least follows its own request. A test should fire page 1, bump page to 2 before the page-1 response arrives, and check that the list is replaced and the total is set.